The drag-threshold tracker that accumulates a packed pointer offset and reports the overshoot past a threshold is written against the wrong orientation type. Its constructors accept, and its axis logic casts to, an unrelated effect-spec type instead of Compose's gesture orientation. Callers holding a real horizontal or vertical orientation cannot build it. The stored value fails its casts, so the main-axis and cross-axis split never works as intended. I want the tracker to take and compare the Compose gesture orientation, so drags along one axis measure only that axis and a missing orientation measures the full distance.

The class keeps an orientation-like value in the field `next` and casts it to EffectSpec wherever it needs the axis. The threshold check casts it, and so do the overshoot computation and `extractAxisValue`. The constructor taking an offset and an orientation, and the one taking an orientation and a mask, are both typed as EffectSpec as well. The axis test compares against EffectSpec.Horizontal. For horizontal, the main axis is the high 32 bits of the packed offset and the cross axis the low bits. For anything else it is the reverse. A null orientation means the full distance is compared, through DataEvent.distance.

The problem is only the type. This is gesture slop logic, and the value that belongs there is androidx.compose.foundation.gestures.Orientation. Anything passing an Orientation in through `next` would hit a ClassCastException at the first cast. The EffectSpec.Horizontal comparison would also never line up with a gesture orientation. I could convert at the call sites instead, but that keeps a meaningless type in the signatures. Retyping the casts, the Horizontal constant and both constructors to Orientation is the direct fix, and I add its import.

The arithmetic itself stays as it is. The main value is still the main-axis component minus the sign of the accumulated main component times the threshold. The result is repacked with main and cross in the same bit positions as before. The null branch still scales the threshold by the unit direction of the accumulated offset. The mask constructor still drops the orientation when bit 0 of the mask is set. `next` is also assigned from `source` in another constructor that uses `kind`. I need to check that the orientation casts only run when `kind` is 0, or a non-Orientation `next` could still throw. I also have to update every caller that currently builds the tracker with EffectSpec.

A test should pin down the examples in the comment. With a threshold of 10, a horizontal main component of 25 gives 15 and -25 gives -15, with the cross component carried through unchanged in the low bits. The same should hold for vertical with the halves swapped. With a null orientation, or with mask bit 0 set, the full distance is compared, and an offset below the threshold produces no overshoot.